The test suites each carry private copies of the same small helpers. StartTest has its own way to switch MainActivity to a tab and return that tab's fragment. MainActivityTest and the sale area's support class have their own copies of opening the main screen, switching tabs and finding the screen an activity started next. These copies have already drifted apart: one looks the fragment up by tab tag, another by the content container. I want one shared set of these helpers in the common test base, so every area finds screens and tabs the same way and a fix applies everywhere.

StartTest walks the whole start-up path: guide, login, SMS code, club choice, then MainActivity. It gets each next screen through startedScreen. It also has a private current(main, tab) that calls tabChanged, runs executePendingTransactions, and looks the fragment up with findFragmentByTag using TabDb.getTabsTxt()[tab]. MainActivityTest has a private tab helper that does the same thing. SaleTestSupport instead has showCentre, which idles the main looper and reads the fragment from R.id.fl_main_content. That is a second way to reach the same tab, and it could disagree with the tag lookup if a fragment is still being replaced.

I am moving these helpers into BackendTestCase, which every area's tests already extend. Its header comment will say that it also holds the shared helpers. The tab helper will be named tab, since MainActivityTest already calls it that, and the started-screen helper will be nextStarted. In StartTest I delete current and rename the calls: tab(main, 0) for the home page and tab(main, 3) for the personal centre. The guide, login and club steps switch from startedScreen to nextStarted. I keep the tag-based lookup as the one behaviour rather than the container lookup, because the tag ties the fragment to a specific tab index. StartTest still calls settle() after fetching the centre, so the backend answers arrive before its text is read.

I also have to update MainActivityTest and SaleTestSupport so they drop their private openMain, tab, showCentre and started-screen copies and use the shared ones. Any other area test that calls those names needs the same renames, and I still need to check for them. The sale helper said it skips activities started earlier than the one wanted. The shared nextStarted must keep that skipping, or StartTest could pick up a stale intent. The login step, for example, waits on peekNextStartedActivity before asking for the verification screen.

The existing assertions remain the check. StartTest asserts that the final intent targets MainActivity, and that TabDb.getFramgent()[3].isInstance(centre) holds for the fragment the shared tab helper returns. MainActivityTest checks each tab's fragment type and the screens its buttons start.